The icon gutter item no longer lines up with the current API of its indicator and spinner views, so the spots where it sets the indicator size and the spinner color need updating. It should still build and look exactly as before: a count badge or a small red dot, and a light or dark spinner depending on the icon color.

Right now `IconGutterItem` sets up `binding.iconIndicator` inside an `apply` block by assigning to `size` and `style`. When `model.hasIndicatorCount()` is true it uses size 0, style 1 and the model's count. Otherwise it uses size 3 and style 0 and paints the red background. It also assigns `binding.iconSpinner.color` to `SpinnerView.Color.LIGHT` or `DARK` based on `model.isIconColorLight`. Those property-style assignments probably only work if each view exposes a matching getter and setter, and the views' size and color APIs now seem to be plain setter functions. Other components are being aligned to their views too, though in the opposite direction: `StackedAvatarView` size moves from `setSize(...)` to `size =`.

I'll switch to calling `setSize(...)` and `setColor(...)` directly. I'll keep the same values and the same branch on `isIconColorLight` so nothing changes visually. I'd rather fix each call site than add properties back to the views, because each view is settling on its own API. The `style` and `count` assignments stay as they are, but I still need to check they remain real properties. A test should confirm size 0 and style 1 on the count path, size 3 and style 0 on the dot path, and the correct spinner color for light and dark icons.